On the reset-password phone field, deleting the last digit of "138 139  5" leaves a trailing double space. The field should settle on "138 139" with the cursor at the end, without crashing. The same holds for the login and register screens.

In ResetPwdActvity the phone watcher rebuilds the text into sb. If sb differs from s, it calls setText(sb) and then setSelection(minOf(index, sb.length)). The comment relies on setText firing the watcher again and that pass finding the text already formatted. Deleting the 5 from "138 139  5" leaves "138 139  ". One pass probably drops only one of the leftover spaces. The re-entrant pass started by setText then drops the other. So the field ends up shorter than sb, and clamping the cursor to sb.length can point past the end of the text.

I won't make the formatter strip every space in one pass. Instead I'll clamp to phone_number_et.length(), which is the field's final text after any nested pass, and update the comments to say that pass may drop one more space. RegisterActvity needs the same clamp, and the login screen probably needs a look too. The tests should delete index 9 of "138 139  5" and assert the field reads exactly "138 139".